The network call wrappers, among them OnboardingCompleteStepCall, turn every exception into a Result.Error, and that includes coroutine cancellation. A cancelled caller then gets a failure result instead of stopping. Cancellation should propagate, and every other failure should still come back as a Result.

Today invoke in OnboardingCompleteStepCall catches UnknownHostException and maps it to Failure code 1. A general Exception catch maps everything else to code 0. In Kotlin, CancellationException is an Exception, so when the scope is cancelled during the suspended Retrofit call, the cancellation is swallowed. The coroutine then goes on as though the request had failed, and UI or retry logic may act on a job that should have ended. The class doc promises that no exception escapes, and that promise is the wrong one here.

I keep the existing catch order and rethrow inside the general handler when the exception is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Another option is a separate catch clause for CancellationException placed before the general one. That would also work, but the rethrow-in-handler pattern is simple and easy to apply the same way across the other wrappers that share this structure. Each of those needs the same edit, and those whose docs promise that exceptions never escape need a doc update. A test should cancel the scope during the call and assert that the cancellation propagates. It should also check that an ordinary exception still yields Failure code 0 and that UnknownHostException still yields code 1.